Each time a ZPhotoGrid is inflated from XML, its constructor reads its styled attributes and then drops the TypedArray without ever recycling it. Inflation happens often, in lists and repeated screens, so these arrays keep piling up as garbage. Lint also flags the pattern as a resource leak. I want every XML-capable constructor to release the styled attributes once it has finished with them. Observable behaviour and the attribute defaults should not change.

The three constructors that take an AttributeSet all do the same thing. They call getContext().obtainStyledAttributes(attrs, UiStyleables.ZPhotoGrid) and read index 0 as a boolean with a default of true, chained onto that call. The result is never stored, and the TypedArray is never passed to recycle(). TypedArray instances are meant to be returned to the framework once read, so each inflation leaks one, and lint complains about it.

My fix is to hold the TypedArray in a local in each of the three constructors, keep the same getBoolean(0, true) read, and call recycle() before init(). I considered moving this into a shared helper or into init(). The plain Context constructor has no attrs, though, and adding a helper is more change than a leak fix needs. So I'm keeping the same three-line pattern in each constructor. A try/finally isn't worth it here, because nothing between obtaining and recycling is likely to throw. The boolean result is still thrown away, as before, and so is the stray new LayoutParams(...) expression. Both are odd, but changing them is outside this fix.

Order matters: recycle() has to come after the last read, and nothing may touch the array after it. init() doesn't use the array, so calling it afterwards is fine. Nothing else needs to change. A useful test inflates the view from XML through each constructor and checks that it builds and lays out as before. Beyond that, the main check is that lint no longer reports the recycle warning for this class.